The focus page provider pages itself by hand. It keeps its own copy of the hot list's next-page logic: it finds the "next" link, resolves and unescapes it, and stores a TopicPage. It also copies the empty channel loading and the release cleanup. Any fix to how the hot list reads its next link has to be made twice, and the two can drift apart. The focus page should page exactly as the hot list does and share one definition of it, while still grouping its items two to a row.

Today FocusDataProvider extends TopicSource directly and holds its own private topicPage. After it builds rows of TopicGroup pairs, it searches the html for the next anchor. It builds a TopicPage from getPage() and sets the next url by calling HotDataProvider.resolve and HotDataProvider.unescape. It then overrides getTopicPage, loadChannels (returning null) and release (clearing topicPage). The next-link part is line for line the same as the tail of HotDataProvider.loadTopics. That duplication is the whole problem.

I plan to move the next-link reading in HotDataProvider into a protected readNextPage(url, html). I will also make its topicPage field protected, then have FocusDataProvider extend HotDataProvider and call readNextPage after grouping. Making the focus provider a subclass is heavier than calling a static helper, but a static helper would still leave the focus provider holding its own topicPage and repeating getTopicPage, loadChannels and release. As a subclass, it probably inherits those from HotDataProvider, and I need to confirm HotDataProvider really provides them. The resolve and unescape calls can then drop their class prefix. The imports for Topic, TopicPage and TopicSource become unused. The focus provider's own loadTopics override stays as it is, apart from the final call.

A subclass brings in everything else HotDataProvider defines, such as describe, so I should check that nothing else in it assumes hot-list markup. The behaviour to pin down in a test: for a focus page with a next anchor, getTopicPage returns a page whose next url is the resolved, unescaped link. Without the anchor, the page has no next url. The rows still pair posts two at a time, so an odd count leaves a final row of one. Release should still clear the page state. The hot list's own paging should be unchanged.